Date parsing and formatting in the framework are done ad hoc: the web layer's string-to-date converter and the core date formatter each build their own SimpleDateFormat. All of it should go through one shared core helper, so pattern handling and parse behaviour match everywhere.

Right now StringToDateConverter treats an all-digit string as epoch milliseconds. Any other text is parsed with a fresh SimpleDateFormat, using "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise. A ParseException is wrapped in an IllegalArgumentException that carries the original source. DateFormater.format does the same kind of one-off construction. The logic is duplicated, and every call allocates a formatter. I want both call sites to go through the shared date-format helper in the core time kit. The converter can keep its digit check and its length-based pattern choice, and just hand the pattern and text to the helper's parse method.

One thing I give up is the converter's own exception wrapping. I still need to check what the helper throws on bad input, and whether callers that relied on IllegalArgumentException still get something sensible. Tests should cover three things: epoch digits, the date-only pattern and the date-time pattern. They should also check what happens with malformed text, and that DateFormater still formats the current date with the pattern it is given.